The accessor that returns the signed-in user is called `getUser_2`. That name is unclear and does not say what it returns. Callers across activities, controllers and tests should use a name that clearly means "the currently signed-in user (or null when logged out)". That makes session checks and sharing code easier to read.

Throughout the app, code asks `MusicInTheSky.getUser_2()` for the current `UserModel`. SpecOpFinishActivity calls it in two places. One is when the participate job runs, to read the passport flag. The other is in `onButtonFacebook`, to build the share text. The other callers include the session check in BaseSessionActivity, the Facebook share buttons in PlayerActivity and UnlockSongActivity, the splash screen's logged-in test, `AbsController.handleData`, and the settings fragment. The "_2" suffix tells a reader nothing and invites confusion with `setUser`. So I'm renaming it to `getCurrentUser`. It keeps the same return value and the same null behaviour after logout.

This is a pure rename, so every call site has to move together or the build breaks. That covers both spots here, the other activities and fragments, `AbsController`, and the Robolectric tests in AccountTest, SpecOpFlowTest and LoginChooserTest. The accessor's own definition changes as well. Some callers dereference the result without a null check, such as `hasFacebookId` and the participate job. That stays as it was. The existing tests should keep passing unchanged apart from the name, including the assertion that the user is null after logout.